Several UI tests reach a drawer menu screen the same way. Each one finds the menu's RecyclerView, measures and lays it out at phone size, clicks the entry at a given position, then idles the main looper. That same block is copied into each test, so any change in how the menu is driven means editing every copy. The DeviceListTest also duplicates the waiting and dialog-message helpers found in DoorReaderJobsTest. Tests should share one way to open a menu entry and one copy of those helpers.

Right now QuickGuideFragmentTest opens position 2 and ThemeFragmentTest opens position 3. NFCServiceTest and DoorReaderJobsTest open position 1, which is Parameters. MainScreenTest's loop walks every position. Each does it with the same five steps: find R.id.recyclerView, measure at 1080 by 1920 EXACTLY, call layout, call findViewHolderForAdapterPosition(position).itemView.performClick(), and idle the main looper. The layout step matters because Robolectric won't create view holders otherwise, so leaving it out of any copy would give a null holder. I'll move this into a public static openMenuEntry(MainActivity, int) on MainScreenTest. That class already drives the menu, so the helper stays next to the screen it exercises. The menu is looked up again on each call, which is harmless inside the loop.

Every other caller then drops its View and RecyclerView imports, and those outside MainScreenTest's package import MainScreenTest instead. DoorReaderJobsTest keeps its View import removal but needs nothing new, since it lives in the same package. I'll make its message() and await() public. DeviceListTest can then import them statically and delete its identical private copies, along with the now-unused BooleanSupplier, ShadowDialog and assertTrue imports. The existing tests should keep passing unchanged, with MainScreenTest still checking each position lands on the expected fragment.